When composing a post, a photo taken with the camera shows up in the grid. But if I then open the album and pick more pictures, the camera photo vanishes and only the album picks remain. A deleted photo can also end up matching the wrong one afterwards. Camera shots and album picks should add up in the order they were made, survive a later multi-pick, and be deletable and uploaded like any other picture. Separately, the camera capture is registered with a non-standard image MIME type and should use the proper JPEG type.

Right now the camera branch of onActivityResult resolves mNewPhotoUri to a path with CameraUtil.getImagePathFromUri. While mPhotoList holds fewer than 10 entries, it appends a thumbnail from BitmapUtil.extractThumbnail and then refreshes the adapter. It never touches Bimp.tempSelectBitmap. The REQUEST_CODE_PICK_MUL_PHOTO branch rebuilds the whole list from Bimp.tempSelectBitmap, and the comment there says that selection must mirror mPhotoList. So any camera shot is dropped on the next multi-pick. Positions also drift out of step, which probably explains deletions hitting the wrong entry, since deletePhoto relies on the two staying aligned.

The fix I prefer is to keep Bimp.tempSelectBitmap as the single source of truth. Inside the same size guard, I'll build an ImageItem with the captured path and add it to Bimp.tempSelectBitmap, so it joins the list exactly when the thumbnail does. I could instead merge camera paths back in during the multi-pick rebuild, but that would need a second list and its own ordering rules, and deletePhoto would still see misaligned indices. Because both additions sit under the `< 10` check, a capture past the limit lands in neither list. I'll update the mirror comment to name the camera branch as one of the places that keep the lists in step. Separately, the MediaStore insert should declare "image/jpeg", because "image/jpg" isn't the standard MIME type.

The test should take a camera shot first, then multi-pick three images. It should check that the grid count includes the camera shot. Then delete one album image and confirm that Bimp.tempSelectBitmap keeps the camera item at index 0 with the remaining picks after it. Finally, post and check that the uploaded images come out in that order, telling them apart by width.